The edit screen base class calls two helpers by names that probably do not match what its base activity and the application expose: one loads the unsaved-changes message, the other checks sync state. It should build again, with the exit prompt and the save-directly check behaving as before.

Right now AbstractEditActivity builds the unsaved-changes prompt with getStringRes(Strings.unsaved_changes_message). It appends the demo note when the account is a demo and getConfig().isRegistered() is false. canSaveDirectly returns true for non-demo accounts and otherwise asks the application's isSyncEnabled(). Both names probably do not line up with the helpers that BaseActivity and AbstractBaseApplication offer. The real accessors appear to be getResourceString and getSyncMode, which returns a boolean I can use directly. I still need to confirm getSyncMode's meaning on the application before relying on it.

I could add alias methods to the base classes instead, but that leaves duplicate names. It is also confusing because PreferenceStore is gaining its own isSyncEnabled, which means whether news sources follow the server's changes. That is a different idea from the app's sync mode. So I point both call sites at the existing accessors and leave the logic unchanged.

Tests should check four cases. A non-demo account can always save directly. A demo account can save directly only when sync mode is on. The prompt carries the demo note only for a demo account whose config is not registered. Any other callers of the old names still need a look.